The base64 helpers and encodeAndStoreModel in the shared-preferences accessor wrap their errors and results with inline lambdas. The shared Function1 dispatcher, however, routes its slots 14, 15 and 16 to named handlers in this file: the decode-error wrapper, the string discarder and the encode-error wrapper. Those handlers need to exist under the names the dispatcher uses, with encoding, decoding and storing behaving exactly as they do today.

Right now encodeBase64 and decodeBase64 each pass QTry.catching an inline lambda that turns the caught exception into ElnezoError.base64Encode or ElnezoError.base64Decode. encodeAndStoreModel ends with `.map { Unit }` to throw away the stored JSON string. The dispatcher calls SharedPreferenceAccessorKt.base64DecodeError, discardString and base64EncodeError as static methods, so I'm replacing each lambda with an internal top-level function and passing a function reference. The parsers will get the same kind of wrappers in companion objects marked @JvmStatic. That isn't needed here because these functions already live at file level. I'm keeping the parameter type as Exception to match the dispatcher's casts. I still need to check that QTry.catching takes an (Exception) -> E mapper, so the reference fits.

discardString returns Unit, so a Java caller gets no value back from it. The dispatcher's slot 15 therefore has to call it and then return Unit.INSTANCE itself, the same way it must also handle the other Unit handlers. Nothing else should change: NO_WRAP, UTF-8 and the mapping of each failure to its error type stay as they are. Tests should cover an encode/decode round trip, malformed input producing a base64Decode failure and no exception, encodeAndStoreModel succeeding with Unit after writing the value, and the dispatcher's slots 14, 15 and 16 reaching the right handlers.